In the replenishment detail screen, each barcode row has a quantity field where the count can be typed. RecyclerView reuses row views while scrolling. A common failure with reused rows is that a typed count also lands on the item the row showed earlier, so quantities get silently corrupted. Nothing currently checks this for the barcode list. I want an automated check that a reused row, once bound to a new item, writes typed counts only to that item and leaves the earlier item's count as it was.

The bindings test class already exercises layouts with Robolectric, so it is a natural home for this check. `ReplenishmentBarCodeAdapter` takes a list of `ItemBarCodeModel` and a boolean flag. I pass `true`, which probably puts the count field into editable mode. Each row probably listens to its `et_num` EditText and pushes the parsed number into a model. The risk is a listener that captures the item from the first bind and is never swapped or detached on a later bind. A rebound row would then keep writing to its old item, or to both items.

I want to reproduce recycling directly instead of scrolling a real RecyclerView. I create one holder through `onCreateViewHolder` with a plain `FrameLayout` parent, bind it to position 0, and then rebind the same holder to position 1. This is deterministic and needs no layout manager or measuring pass. The adapter's holder type is generic, so I use a raw `RecyclerView.Adapter` and suppress the unchecked and rawtypes warnings rather than naming the holder class.

The test has to pin down both sides. After typing "7" into the rebound row, the second item's count must be 7, which proves the listener follows the current binding. The first item must still be 3, which proves the stale binding no longer writes. The starting counts (3 and 4) differ from the typed value so that any leak shows up. If this check fails, the adapter's bind logic is what needs a look.